When a video post is uploaded, a failed cover or video upload is not treated as a failure. The flow goes on as if it worked: it builds a public URL from the sign's domain and the key and carries on to the next step, so a post can end up pointing at a file that was never stored. In that case the user should instead see "上传失败！", the "上传中..." loading tip should close, and the caller should get a failure result. The loading tip should also close when the presenter is destroyed, so it is not left on screen.

In PushVideoPresenter, each UpCompletionHandler.complete for the cover and video uploads ignores ResponseInfo. The cover handler always sets thumbUrl from cuckooRequestGetUploadFileSign.getDomain() plus upkey. The video handler always sets videoUrl the same way and then starts the final request, which reads both URLs. A failed put therefore still moves the chain forward with an address for a file that does not exist. The waitDialog is only dismissed by the terminal callbacks, and onDestroy only nulls mContext, so the "上传中..." tip can stay up after the screen goes away.

At the top of both complete methods I check info.isOK() and bail out when it fails. In that branch I dismiss waitDialog, show the "上传失败！" toast through ToastUtil, and report PUSH_VIDEO_RESULT_FAIL through onPushVideoCommon when a callback is set. Then I return, so no URL is built and the final request never starts. This uses the existing FAIL result instead of adding a new signal, so callers that already handle failure pick it up. The two handlers repeat the same block. I keep it inline for now, though a small helper would also work. In onDestroy I dismiss waitDialog if it is non-null before clearing mContext. Uploads that are already running are not cancelled, so their callbacks can still run later and touch waitDialog. Dismissing it again, or calling back after destroy, still needs a look at the host side. ProfileActivity gets the same isOK guard on the avatar upload.

Tests should cover three cases. A non-OK info on the cover upload fires FAIL once and never starts the video upload or the final request. A non-OK info on the video upload fires FAIL once and never issues the final request. onDestroy dismisses the dialog even while an upload is still running.